Across the admin app, screens and REST handlers test server replies against the bare number 1001 to mean success. This makes the checks hard to read and easy to get wrong. Success should be expressed by one shared, named meaning. Behaviour must stay exactly as it is now.

In the ledger screen, doSubmitWithdrewFinished tests msgObject.resultCode == 1001 before it zeroes the local balance with ledger.setAmount(new BigDecimal(0)). The same literal appears in many other callbacks, such as order sync, bills, comments, confirming and order detail, and in REST parsing like BillRest. LocationSvc even assigns 1001 itself and posts with msg.what = 2. Nothing in the code explains what 1001 means. Each new screen copies the number, so a typo would quietly turn a success into a failure.

I'll compare against a named constant, WebResultCode.OPERATION_SUCCESS, in the thread package next to MessageObject. I'm choosing a shared constant over a local one per class because the code is the server's contract and every caller depends on it. Its value has to stay 1001, so the meaning of every branch stays the same. Non-success codes still fall through, so the balance is not zeroed for them. The sibling files need the same swap and import. A test should check that the constant equals 1001 and that the withdrawal callback zeroes the balance only on that code.